When the inscription analyzer resolves a member chain, it handles an unresolvable method call differently from an unknown field. An unknown field makes the whole chain unresolvable. An unknown method quietly keeps the previous type and the walk goes on. That produces misleading results for later tokens. An unknown method should end resolution the same way an unknown field does.

In the token walk, a call token is looked up with getMatchingMethod. When that returns null, the loop skips the update to ivyType, modeFields and modeMethods and moves to the next token. The following members are then resolved against the type from before the call, so a chain such as a.unknown().x can resolve x on the wrong class, or report an error that makes no sense. The field branch already treats an unknown field as ending the chain, and I want method calls to match that. The simplest fix is an early return of null when no method matches, which is the same result an unresolvable field produces. I considered substituting some unknown type and continuing, but that would differ from the field branch, and callers probably already handle null.

The other analyzer implementation has the same branch and needs the identical change, including its comment. A test should take a chain with an unknown method in the middle or at the end and assert null. It should also confirm that a chain of known methods still resolves to the final return type.